The app has no screen for a partner to see their own business. A partner should be able to open a partner screen with two tabs, products and sales, manage products from it (add a list to one of their components, edit an existing product), and check their account balance. The order screen also needs to know which order it was opened for, and whether it was opened in driver mode, so it can show the right title. Chat screens need to hear about incoming messages. These flows are needed for partners to run their shop inside the app.

AppUtils is the shared home for intent extra keys, request codes and small enums such as FormType. Right now it has extras for location and address and request codes up to REQUEST_CODE_VARIANT_EDIT at 1005. It has nothing for passing an order's view uid or a driver flag, nothing for the item, detail, to and from parties, no chat broadcast action, and no description of the partner screen's tabs. The new fragments, adapters and tab layout all need shared names, so AppUtils is where they go.

For the tabs I want one enum, PartnerInfoTab, listing PRODUCT then SALES, each carrying its string resource label. PartnerInfoLayout builds one tab per value, and PartnerInfoPagerAdapter takes its count and the sales position from the same enum. That keeps tab order and page order from drifting apart, which could happen with two separate hard-coded lists. This mirrors how FormType already ties editor tabs to ordinals. Request codes continue the sequence with 1006, 1007 and 1008 for selecting a component, editing a product and viewing the account balance. The comment above the request codes asks for them to be distinct, under 0xFFFF and clear of the cropper's 203 and 204. These values meet all three. The chat action is namespaced under the app package so it won't collide with other broadcasts.

OrderListFragment treats the driver flag as an int and only checks for exactly 1, so callers have to put an int and not a boolean. I need to check that every caller does. A test should pin down that the pager's count and the order of its pages match PartnerInfoTab, and that the request codes stay distinct.